After the user accepts the EULA and logs in, several outcomes of the follow-up work get no visible response on the EULA screen. The progress indicator never finishes. Completion, retryable failures, user-info or printer-list fetch errors, and a printer missing from the account show no message and no next step. Each of these needs a clear message and a sensible continuation, so the user is never left on a stuck screen.

The event collector in EulaEventsCollector reacts to a handful of EulaEventsHandler events, such as the cancel dialog and finishing the activity. The login flow now emits more outcomes: hide progress, login complete, retry, user-info error, list-fetch error and unregistered printer. None of these has a branch yet, so the UI stays where it is. I'm adding branches that follow the existing pattern: build a message dialog with DialogUtils.createMessageDialog, attach a dismiss listener, and show it. Login complete uses PrnSMsg_129 and proceeds on dismiss. Retry uses PrnSMsg0013, and both fetch errors share PrnSMsg_130; those three refresh the screen on dismiss so the user can try again. The dismiss listeners are EulaDismissProceed and EulaDismissRefresher. Hide progress just sets the progress to 100.

For the unregistered printer I don't show a dialog. I re-post OpenNavigation through the view model and carry over the event's openedBy, so the user lands on the account navigation of whichever screen started the login. Other things still need a look: the event definitions, the dismiss-listener classes and the string resources. Tests should check that each event leads to the right message and dismiss behaviour, and that openedBy reaches the navigation event unchanged.